After picking a country for the subtitle language, the settings row can show a language list with a stray trailing ", ", and the stored language codes may carry the same leftover separator. The subtitle and the stored codes should always be clean comma-separated lists, with matching entries.

Today the loop over a country's locales appends each locale's getLanguage() to languageCode and its getDisplayLanguage() to languageName. It then adds ", " to both unless i is the last index. That only holds if every iteration reaches the append. If part of the loop I haven't traced can skip the final locale (probably a filter or a `continue` before the log line), a dangling separator is left behind. That matters more now, since the country list is no longer limited to countries with known locales.

Rather than predicting the last entry by index, I will put the separator before an entry whenever languageCode is already non-empty. Both builders still get identical separators, so the n-th code and the n-th name keep describing the same locale. This relies on languageCode being empty when the loop starts, which I should confirm. A test should select a country with several locales and check that the subtitle is the display names joined by ", ", with no leading or trailing separator. It should also check that the stored codes line up one-to-one with those names.